The tree node class and a couple of its neighbours are hard to read because of unclear names. Every tree method reads a global mode from a holder class whose name says nothing about trees. The expand, collapse and toggle methods take a boolean called just `E`. A shared switch used by the layout cell and the progress bar lives in a one-letter class with a one-letter field. I want these renamed to say what they are, with no change in behaviour, so the tree code can be maintained and reviewed without guessing.

Right now almost every method in TreeNode starts by copying a static int from ZKParseTreeDef.mode into a local and branching on whether it is 0. The class comment says the documented paths are the mode-0 ones. The name ZKParseTreeDef is unclear. It looks like it belongs to some parse-tree facility rather than being the switch for this tree, and that misleads anyone reading toggle, findNode or sortRecursive. The holder has a single public static int and nothing else, so the whole job is a type rename: to TreeMode, in the same ui.tree package.

The second readability problem is the boolean passed to collapse, toggle, expand and applyExpanded. It is named `E`, yet it means "apply to the whole subtree": applyExpanded turns it into the local I, returns early when it is false in mode 0, and otherwise walks the children and recurses with the same flag. Calling it `deep` matches the name sortRecursive already uses for the same idea. In clone, the caught exception is also named `E`. I'll lower-case it to `e` so the capital no longer suggests a constant or a type. The locals named I, step and so on can stay; renaming them would widen the change with little gain.

The same cleanup applies to the config class `d` with its field `a`. Its comment says Cell and ProgressBar read it and that it stays off. SharedSwitch.on is honest about that without claiming more. Cell's copy logic and ProgressBar's paint and init code only need their import and references updated. I am deliberately not touching what those branches do.

I considered two larger alternatives that the code invites. One is to drop the mode field and the non-zero branches entirely, since the comments only describe mode 0. That would change behaviour for anything that sets the mode, and I don't know every place that does, so it is out of scope. The other is to keep ZKParseTreeDef as a deprecated alias next to the new class. That cannot work for a mutable static int, because writers of the old field and readers of the new one would silently diverge. A clean rename across all references is the only version that keeps a single source of truth.

The edge cases are mostly about reach. Any other file that reads or writes ZKParseTreeDef.mode, d.a, or imports com.elrorio.config.d must be updated in the same change, or it won't compile. I still need to search the project for those, and also for any lookup by string class name, such as reflection or configuration, which the compiler won't catch. Serialization should be unaffected. Parameter names and the static holder are not part of TreeNode's serialized state, and TreeNode's own fields and class name stay the same. Renaming `E` to `deep` introduces no shadowing, because no field is called deep in the parts I'm editing, but I'll confirm that across the rest of the file.

A test should pin down that behaviour is identical with the mode at 0. A deep toggle sets every descendant to the flipped state of the starting node rather than flipping each one. A shallow expand or collapse touches only the node itself. isVisible checks ancestors but not the node itself. getName never returns null. getChild returns null for out-of-range indices. One further check should set TreeMode.mode away from 0 and confirm the tree methods see it, proving there is one shared field.